The account job tests stop at the feedback submission dialog. They never check that the feedback screen's history action opens the feedback conversation screen with the right history URL. They also never check that tapping the version item on the self screen's grid reports the current version. Both flows need test coverage.

Right now the feedback test in AccountJobsTest submits feedback, waits, and checks the success dialog text from submit_2_server_success_feedback_login, then it ends. Two user-facing paths have no coverage. The first is the history action on the feedback screen, which should open FeedbackTalkActivity and pass a "history_feedback" extra. The second is the version-check cell on the self screen's grid. I'd rather extend the existing test than write a new one for history, since it already has the feedback activity in the submitted, logged-in state. I'll trigger the "feedback_history" action, expect FeedbackTalkActivity as the next screen, and assert that the extra contains "bus/feedBack.d?uid=".

For the version check I'm adding a separate test. It opens the self screen through me(), taps grid position 7, and awaits the async work. Then it asserts the toast reads "当前版本为5.6.1，无需更新". That pins both the index and the version string, so it will probably need updating when either one changes. Only this test file changes.